The lobby user bar sets text alignment with bare integers, such as setAlignment(3) or setVerticalAlignment(32), for the level label, the deal buttons, the booster percentage, the race and challenge labels and the inbox text. Nobody reading these calls can tell which value means right, centred, top or bottom without looking up the widget code. This makes layout changes slow and easy to get wrong. The same literals appear in the profile screen and the race info panels. Every alignment call should say what it means by name, and every label should look exactly as it does today.

Every label in this class is aligned by a raw integer. styleLevelLabel passes 2 for horizontal and 32 for vertical. The deal button labels, the XP bar level label, the booster percentage, the race-active labels, the challenge value and milestone labels, the level row and the inbox text mostly use 3 horizontally and 32 vertically. A few differ: the deal label uses 48 vertically and the duration line under it uses 16. The only way to know that 3 means centred horizontally and 48 means bottom is to keep the widget code open beside the layout. A mistake such as 16 where 32 was meant compiles and silently moves the text.

I am replacing each literal with a named value on Alignment. 2 becomes ALIGN_RIGHT, 3 becomes ALIGN_CENTER_HORIZONTAL, 16 becomes ALIGN_TOP, 32 becomes ALIGN_CENTER_VERTICAL and 48 becomes ALIGN_BOTTOM. The value passed at each call stays the same, so rendering should not change. This is a readability change and not a layout fix. The numbers look like bit flags: 35 would be 3 combined with 32, and 48 would be 16 combined with 32. That is probably why the panels use 35 for gravity. I am still giving each value its own name, because the call sites think in terms of "centred" or "bottom" and not in bits.

I could add private constants to this class. That would leave the same numbers scattered across the profile screen, RulesPanel and RaceSpinsInfo, each file with its own copy. One shared set of names used by every screen is the only way the meanings stay consistent, so all of those files switch as well. ALIGN_CENTER_HORIZONTAL_VERTICAL covers the gravity call in RulesPanel.

I need to watch for calls that take a number which is not an alignment. The deal label's setAnchor(paramContainerWidget.getCenterX(), 0.0D, 3) also passes 3. Anchor semantics need a separate look, so I leave it as it is instead of assuming it shares the alignment encoding. The colour arguments in the setShadow calls, such as -16777216, are not alignments either and stay untouched. In the profile screen, some TextWidget calls pass 32 through setAlignment rather than setVerticalAlignment. I map by value, not by method name, so they become ALIGN_CENTER_VERTICAL, and their behaviour is kept.

Because only the spelling changes, I have to be strict that each name maps back to exactly the integer it replaces. Several calls pair a horizontal and a vertical setting on neighbouring lines, sometimes in either order. Swapping which name goes to which setter would compile and misplace the text. I need to check each pair against the setter it feeds. If the shared names live in a file that other screens do not yet import, those screens also need the import.

A test should pin the numeric values so a later edit cannot drift them: ALIGN_RIGHT is 2, ALIGN_CENTER_HORIZONTAL is 3, ALIGN_TOP is 16, ALIGN_CENTER_VERTICAL is 32, ALIGN_BOTTOM is 48 and ALIGN_CENTER_HORIZONTAL_VERTICAL is 35. On top of that, a layout check should build the user bar before and after the change and compare the alignment values on a few labels. Good candidates are the level label, the deal label and the duration line, since those use the less common values 2, 48 and 16.